This activity still imports its helpers from short, meaningless packages: b7 for ScreenUtils, c7 for HttpCallback and HttpRequest, x6 for AppConfig, z6 for PrefsStore. Those classes now sit in descriptive packages, so the old imports no longer resolve and the file does not compile.

The file pulls ScreenUtils from b7, HttpCallback and HttpRequest from c7, AppConfig from x6 and PrefsStore from z6. The project is settling each of these on a readable package: screen, http, config and prefs. Other files moving the same classes point them at those same targets, including ones that had used net, network or storage for the HTTP and prefs classes. Once the classes move, these imports break. I only repoint the imports. I leave the class names alone, and no code below the import block changes.

Elsewhere the same work also renames some AppConfig fields. Examples are useSdkPages to useSdkTabs, isLoggedIn to isLogin, and wxRequestType and bindState both to wxState. This file uses AppConfig and PrefsStore, so its body still needs a check for any reference to a renamed field. The check is a clean compile, plus a search for any leftover b7, c7, x6 or z6 import anywhere in the project.